The interstitial dismiss handler uses a chained assignment that makes a local `intent` alias `transition.intent`. That makes it hard to see which object gets the bundle extras. It should read plainly, with the full-screen launch, its extras and its fade-in/stay animation behaving exactly as they do now.

Right now the handler builds a new Intent for FullScreenActivity, assigns it to `transition.intent` and to a local `intent` in one expression, then calls `putExtras(bundle)` on the local. Both names point to the same object, so behaviour is correct. But a reader has to notice the double assignment to be sure the extras end up on the intent passed to `startActivityLogged`. I'll drop the local and call `putExtras` directly on `transition.intent`. That keeps one name for the object that actually gets launched, and it matches how the surrounding code already reaches through `transition` for the activity and animations.

Nothing else needs to change here. The same kind of naming cleanup is going into the gallery adapter and the share listener, with `view2` becoming `row` and `bitmap1` becoming `bitmap`. A test should confirm that the started intent targets FullScreenActivity and carries the bundle extras. It should also confirm that `overridePendingTransition` still runs after the launch with `fade_in` and `stay`.